The public status field on the invoice database object, which records the outcome of the most recent index check, database verification or file load, currently carries an unclear `zp_` prefix. It does not follow the camelCase naming used elsewhere. Every caller reads it directly. That includes the maintenance screen, which logs error counts and descriptions, and the data-file tests. The field should be renamed to a plain, conventional name so the code reads clearly. Its behaviour must stay exactly as it is: the same error counts, the same French messages, and the same save conditions.

Today `DbFactures` exposes `zp_LastCheckIndexStatus`, a public `AppStatusNotification`. It is not a long-lived object. `verifyCheckIndex`, `verifyFactures` and `load_b5f` each replace it with a fresh instance and set its `type` to a label such as "verifyCheckIndex(…)..." or "Chargement du fichier (…)...". They then increment `errors` and append to `majorErrorDescription` whenever they drop a bad key, drop a null document, fix an id, clamp a date, or recover from an interrupted save. The first two methods call `save()` on it when their local `res` flag is set. `load_b5f` calls `save()` when `errors>0`. So the field always means "the status of whatever check ran last", and the name should say that without the odd prefix. What `zp_` was meant to signal is unclear, and nothing in the code depends on its meaning.

I am choosing a straight rename to `lastCheckIndexStatus` rather than hiding the field behind a getter. A getter would be tidier, but every call site reads the field directly. The maintenance code reads `PZ.factures.zp_LastCheckIndexStatus.errors` and `.majorErrorDescription` right after calling `verifyCheckIndex`, and the test asserts on `.errors` in the same way. Because the field is reassigned on every run, a getter would only hand back whatever instance is current. It would add indirection without changing behaviour. Keeping this as a rename means the change can be reviewed mechanically: every read and write maps one-to-one, and nothing about when the object is created, filled or saved changes.

The edge case I care about is the reassignment pattern. Callers must keep reading through `PZ.factures` each time and must not cache the old reference. The two maintenance blocks already do this, once for `payKeys` and once for `imprKeys`, because each checks the status immediately after its own `verifyCheckIndex` call. That ordering does not change. I also leave every message string untouched, including the accented French text and the `"\n > "` formatting, because those texts end up in logs and in the saved notification. I will not touch the error-handling logic in `verifyFactures` or the recovery branches in `load_b5f` either. This is purely a naming change.

Outside this class, the maintenance code in the main UI needs updating. There are two blocks, each with a check of `errors==0` followed by logging of the description and the count. I still need to search the project for any other reference to the old name, such as other screens, other tests, or reflective or string-based access. I also need to check whether anything persists the object by field name, so that no stale reference is left behind to break the build or fail silently.

Inside the class, I have to catch every occurrence. These include the declaration, the three reinitialisations, the many `errors++` and description appends across the id, dossier, date, subscription-month and due-date checks, and the recovery messages in `load_b5f`. The other occurrences are the final `save()` calls and the `errors>0` guard. Missing even one would leave a compile error, which at least makes any miss obvious.

For testing, the existing case in `DataFilesTest` should pin down the behaviour under the new name. It feeds `verifyCheckIndex` an index containing one bad key and expects a returned index of size 1 with `lastCheckIndexStatus.errors` equal to 1. It would be worth adding a check that a clean index leaves `errors` at 0 after a previous failing run. That confirms the status is reset on each call, which is the property the maintenance screen relies on when it decides whether to show its warning dialog.